The mapping service interface documents and names its parameters wrongly. getMappingTableField claims to map one named field when it maps a whole source table for a connector and capture config. getDefaultMappingTableField speaks of a capture ID where a connector is meant. Callers can pass arguments in the wrong order.

Today the interface declares getMappingTableField as taking captureId, database, schema, tableName and fieldName, and its comment speaks of one named field. getDefaultMappingTableField takes a captureId. Both methods take only Strings, so the compiler cannot catch a mismatch between these names and what the implementation actually uses. The implementation probably reads the positions as connector ID, config ID, db, schema and table, and builds the default mapping from metadata stored per connector. That still needs a check. I will rename the parameters to connectorId, configId, dbName, schemaName and tableName or sourceTableName, and reword both comments to match.

Arity and types stay the same, so nothing stops compiling. That is why every implementation and caller needs a look to confirm the argument order agrees with the new names. This fits the related renames elsewhere, where sourceId becomes configId and sourceTableId becomes sinkTableId. A test should call getMappingTableField with distinct connector and config IDs and assert that the right source table is resolved.